On a topic's details page, the sort label does nothing on the 最新 tab. Tapping it should open the sort menu. Picking 最新评论 should relabel it and reorder that tab's posts by the latest comment, so users can find the topic's recently discussed posts.

TopicDetailsActivity sets up its ViewPager2 with a FragmentStateAdapter and attaches a TabLayoutMediator. Nothing tells the shared state which tab is showing, so the sort label cannot tell when it is meant to act. My reading is that the label should only apply on 最新, which is position 1. TopicNewFragment always asks getTopicPostListPaging for "show_time". It will change to read stateViewModel.shareText, falling back to "show_time", and to refresh when that value changes.

I'll register an OnPageChangeCallback right after the mediator attaches and push the selected position into stateViewModel.shareCount. The label's handler, which is probably elsewhere, can then open the menu only when that count is 1. I'm reusing the existing shared fields rather than adding new ones. That still needs checking: another page may already use shareCount for its own purpose. A test should open a topic, select tab 1, tap tv_sort, choose 最新评论, and see the label change.